Selecting a block or super series in the workout list doesn't compile. WorkoutItemSelectedAction builds CreateAndEditBlockConfig and EditSuperSetConfig with argument names those configs no longer take. Tapping an item should open its editor prefilled with the item's order, name and, for super series, laps and rest time.

WorkoutItemSelectedAction branches on the tapped item. For a block it builds CreateAndEditBlockConfig from position, name, isWorkoutRepetition and isEdition. For a super series it builds EditSuperSetConfig from isVisible, position, name, numberOfSeries and restTime. The new screens and WorkoutItemSelectionHandler use a different vocabulary. They pass orderToEdit, nameToEdit, showDialog and isEdition for blocks, and showDialog, orderToEdit, name, numLaps and a non-null restTime for super series. So this action is out of step with those configs. I'll switch to those names and keep the mapping the same: item.order goes to orderToEdit, item.name to the name field, and numberOfSeries to numLaps.

item.restTime can be null, and the config field seems to want a plain Int. I'll default it to 0, as the sibling handler does, rather than change the config type. The block's isWorkoutRepetition flag is replaced by showDialog = true. That matches the other handler, but the comments in this file still describe isWorkoutRepetition and isVisible, so they need updating too. A test should select a super series with a null restTime and check that the config has showDialog true, restTime 0, and the right order, name and laps.